The test helper that walks a guard through the steps after a lock is accepted (location, note, upload, then back on the lock list) only works for the check screens. The open flow has the same steps on its own screens. Tests need to drive that flow the same way, so open gets the same coverage as check without a duplicated walk-through.

Today `checkSteps` asserts that the first screen is `CheckGetLocationActivity`. It clicks `btnNextStep` and expects `CheckNoteActivity`, fills `etNote`, and moves on to `CheckUploadActivity`. There it clicks `btnUpload` and confirms the dialog that follows. Only the three class assertions tie it to check. The rest works through view ids, which the open screens probably share, though I still need to confirm that each open screen uses `btnNextStep`, `etNote` and `btnUpload`. Copying the whole method for open would duplicate the dialog handling and drift over time. So I'll move the body into a helper that takes the expected location, note and upload classes. `checkSteps` stays as a thin wrapper passing the check classes, so existing callers don't change.

One edge case is the confirmation after upload. The helper clicks the positive button on the first alert after the mark, commented as `is_continued_check_in`. I need to look at whether the open upload screen shows the same prompt, or a differently worded one that still needs a positive answer. Tests built on this should pin down the exact screen class at each step and the return to the lock list.